When a provider blob image response has no ProviderPhoto element, photoBytes stays null. Writing the response to a Parcel then throws, and building the image from it can fail too. Such responses should parcel and render like an empty photo instead of crashing.

Right now writeToParcel calls photoBytes.length straight away, and the existing comment admits this throws when the response had no ProviderPhoto element. The image-building path has the same weakness. When photoBase64 is null or empty it falls back to photoBytes and reads rawBytes.length before calling BitmapFactory.decodeByteArray, so a null there fails as well. I could make photoBytes non-null at the point where it is set, but that depends on how the response gets populated, and I'd need to look at that before relying on it. Guarding the two places that read the field is local and doesn't depend on that.

In both places I'll use an empty byte array in place of null. The parcel then writes a length of 0 followed by an empty array, which keeps the parcel layout the same. The reading side probably needs a check that it handles a zero length correctly. For the drawable, decodeByteArray returns null for empty input, which gives a drawable without a bitmap, the same result we already get for undecodable data. Tests should cover writing a response with null photoBytes and no base64, then reading it back, and building the drawable from that same response without an exception.